After launch, the main screen shows only the app bar over an empty area. A new user never sees the default plank exercises. The exercise list code exists but nothing reaches it, and its headers and delete button depend on parts that are not finished.

The main screen should show the exercises: the default ones first, then the user's own. Each row gives the exercise name and its total time as minutes and seconds. A fresh install must list the built-in exercises, such as the simple plank and the combo, so the app is useful from the first run.

Right now `MainScreen` puts an empty `Box` inside the `Scaffold`, so nothing below the top bar is drawn. `ExerciseListScreen` and `rememberExerciseListViewModel` already exist. The list is built from header and empty-text items produced by `content(id)`, which casts `ScreenContentLambda(id)` to a `ColumnScope` composable under an unchecked cast. It is unclear what that helper renders. Because the cast is unchecked, a wrong type would probably only fail when composed. Every row also has a delete `IconButton` that calls `viewModel.requestDelete`. That call rewrites the loaded state with `ExercisesLoadedState.copy(loaded, exercise, 24)` and sets `deleteDialogVisible`. As far as I can tell, nothing in this screen observes that flag or shows a confirmation, so the button would change state without visible effect.

The real need is simply that the list appears on the main screen. I could wire the screen in as it stands and finish the headers and the delete dialog alongside. That would put an untested cast and a half-built delete flow in front of every user. Instead I will cut the screen down to what is solid. It shows the loading early return, then the default exercises, then the custom ones, each as an `ExerciseRow` with name and `m:ss` time. `ExerciseRow` loses its `onDelete` parameter and the icon button. In the view model, `requestDelete`, `cancelDelete`, `deleteDialogVisible` and `errorMessages` go. The now unused imports go too: the icons, `AlertDialog`, `IconButton`, `TextButton`, `ColumnScope`, `R` and `MutableSharedFlow`. Headers, empty-state text and deletion can come back later as their own pieces of work.

Edge cases: while the state is not yet loaded, the screen returns before building the list, so only an empty area shows. If one list is empty, its section simply contributes no rows; there is no longer an empty message. Durations are in milliseconds. Integer division gives whole seconds, and the format pads seconds to two digits. The `as List<Exercise>` casts on both lists stay as they are.

Beyond this file, `MainScreen` has to call `ExerciseListScreen` with `rememberExerciseListViewModel(activity as ComponentActivity)` and the fill-and-padding modifier in place of the `Box`. That needs the `ComponentActivity` import, and the `Box` import can go. The cast relies on the hosting activity being a `ComponentActivity`, which `MainActivity` probably is, but I should confirm it. I also need to check that nothing else still calls `requestDelete`, `deleteDialogVisible` or the two-argument `ExerciseRow`.

The test should start `MainActivity` under Robolectric on a fresh install and read the texts Compose renders. Loading is asynchronous, so it should poll: sleep briefly and idle the main looper, up to a bounded number of tries, until the combo exercise name appears. Then it asserts that both the simple plank and the combo names are present. That pins down that the screen is wired in and that the default exercises reach it.